Button images drawn at 1280x720 load along two decode paths, one used only when the screen is exactly 1280x720 and one used everywhere else. The split duplicates logic and can make buttons differ between devices. Every screen should load these button images the same way, scaled to fit.

Right now NewButton1280 checks MelsaliaApplication's screenWidth and screenHeight. If they equal 1280 and 720 it calls Utils.decodeBgResource123, and otherwise it calls Utils.decode1280x. The old comment says these images load "like From1280", but the special case means a 1280x720 device goes through a separate decoder. I believe decode1280x already hands the bitmap back unchanged when the screen is 1280x720, so the branch adds nothing and only brings in a second path that could treat density or config differently. I still need to read decode1280x to confirm that.

I plan to always call decode1280x and rewrite the comment to say the identity case is covered inside it. I considered keeping the branch and fixing decodeBgResource123 instead, but that leaves two paths to keep in sync. I should also look at whether other callers still need decodeBgResource123. A test should load a resource at 1280x720 and check the bitmap keeps its source size, then load at a different resolution and check it is scaled.